PaddingLambda keeps a `kind` int and a `padding` value as public fields, but its composed-modifier body never reads either one. It just hands back the modifier unchanged. The unused state should go, so the class matches what it actually does and nothing is tempted to depend on it.

Right now PaddingLambda stores `kind` and `padding` as public final fields set in the constructor. The invoke body never touches them. It checks the receiver with `G2.k_2.f(modifier, "$this$composed")`, opens and closes a group on the composer, and returns the same modifier as `consumed`. The comment explains why: nothing below measures the insets, so consuming the padding leaves the chain unchanged. That makes both fields dead weight, and being public they invite other code to read them.

I'm deleting the fields and the assignments but keeping the two-argument constructor as it is. That way no call site has to change, whereas narrowing the constructor would mean touching every caller. Because the fields are public, I still need to search the project for any reads of `.kind` or `.padding` on PaddingLambda and fix any I find. I'll also update the comment so it no longer refers to `this.padding`. A test should confirm that invoking the lambda returns the exact modifier instance it was given.